The invoice dialog (JFacture) has misspelled identifiers. The print button is named jBntPrint, its handler is jBntPrintActionPerformed, and the header field is entetTicket where the class is EnteteInfo. Similar typos sit in other Swing panels, such as tickts, laodOrder and jbtnChangProduct. These names make the code harder to search and read, and they invite new code to copy the mistakes. The wanted outcome is that these names are spelled correctly and consistently, with no change to what the dialog does: the same buttons, labels, layout and printing.

Today JFacture keeps a private EnteteInfo field called entetTicket. It is filled from dlSales.getEnteteByTicket when an order row is selected and reset to null when the dialog is set up. It is passed to printer.printFacture after the facture is saved. The print button is jBntPrint. It is built in the form initialisation with the "Imprimer Facture" text and a green background, added to jPanelBtn, and its listener calls jBntPrintActionPerformed. In the constructor it is hidden and jBtnEdit is shown. When editing is done, the two swap places. Only the spelling is wrong, not the behaviour.

Everything in question is private to the class. The field, the button and the handler are all declared private inside JFacture, so renaming them cannot break callers in other classes. That is why a plain rename is the right scope. I will rename entetTicket to enteteTicket to match the EnteteInfo type, and jBntPrint to jBtnPrint so it lines up with its sibling jBtnEdit. The handler becomes jBtnPrintActionPerformed to follow the same pattern.

One alternative would be to leave the form-designer code alone and only fix the hand-written parts. But the generated block, the listener wiring and the declaration at the bottom all use the same name. Splitting them would not compile, so every use has to change together. That means the declaration, the construction in the init method, the setBackground, setText and focus setters, the addActionListener call, both jPanelBtn.add calls, and both setVisible calls. If this dialog has a designer form file, it probably names the component and handler too. I still need to check it; otherwise regenerating the code would bring the old names back or leave a dangling handler reference.

The same cleanup belongs in the related classes that share these misspellings. JPanelHistoriqueCaisse also has entetTicket, plus a tickts list used in the selection listener and the table-loading loop. JPanelTable calls laodOrder in more than one place, and that method has to be renamed where it is declared as well. It also uses FlowLayout(1), which I will write as FlowLayout.CENTER; the constant has the same value, so it reads better and keeps the behaviour. JProductLineEdit has jPanelChangProduct, jbtnChangProduct and a local named Supplementstmp. That local actually holds the result of getIngredientsByProducts, so the better name is ingredientsTmp, not just a capitalisation fix.

The edge cases are all about missing an occurrence. In JFacture the header is still assigned inside the selection listener's try block and reset to null before the date setup. Each of those spots has to move to the new name, or the compiler will report an unknown symbol. That compile error is really the main safeguard here. The debug println in the print handler and the validation of the company, name and address fields stay exactly as they are.

No logic changes, so a test only needs to pin down that nothing moved. It should check that the project compiles. In JFacture, the edit button should show first and the print button stay hidden. After editing, the print button should appear with the same label. Printing should still pass the loaded header to printFacture. For the other panels, selecting a history row and opening a table's order should still load lines as before.